Preference keys and broadcast action names are typed out as raw string literals wherever they are used, for example "role_is_teacher", "login_type", "tab_mine_action" and "com.valdavex.common.REFRESH_VIEW_BY_ROLE". When a sender and a receiver spell one of these differently, things break silently. Login, main screen, launcher and bind request code should all refer to one shared definition of each key and action, with no change in behaviour.

In the login flow, the visitor branch stores -1 under "role_is_teacher", sets the visitor role and broadcasts the role-refresh action. The success branch broadcasts "tab_mine_action" and records "login_type". MainActivity registers receivers for the same tab strings and for the update-auto action. ReqLogin writes "role_is_teacher" and "user_is_login", and ReqBind reads "user_id". Each of these pairs matches only because the same literal is retyped in every file. I will point every site at named constants: preference keys on SharePreManager.PublicProperty, and actions on Constant.Broadcast and Constant.TabDirection. That keeps keys next to the store that uses them and actions in the common package. Files that newly use Constant need its import.

The main risk is a constant whose value differs from the old literal. Stored preferences such as has_launch, user_id and has_check_upgrade would be lost, and receivers would stop matching. Any other code that still uses a raw string also needs a look. A test should check that each constant equals the old literal and that a broadcast on Constant.TabDirection.TAB_MINE still makes MainActivity show the mine tab.